The combined informers retriever handles its server response as a plain Object. Every hook that receives the response (filtering, expiry lookup, post-load processing) has to cast it back to CombinableInformersResponse. A mismatch between the JSON adapter and the response type only shows up as a runtime ClassCastException, and the compiler can't help. The retriever should declare its response type so that fetching, filtering, expiry and load callbacks all receive a typed CombinableInformersResponse. Behavior for callers must stay the same.

Right now CombinedRetriever extends the raw BaseRequestInformersRetriever. fetchData takes an untyped JsonAdapter, returns Object from executeRequest, and passes that Object on to filterData, getRawExpiryTime and onDataLoaded. Each of those casts it to CombinableInformersResponse before use. The javadoc on filterData even says a cast can throw ClassCastException. Nothing ties the adapter's output to what the hooks expect. The compiler accepts any adapter, and a wrong one only fails later inside data loading.

The fix is to have CombinedRetriever extend BaseRequestInformersRetriever<CombinableInformersResponse>. Then fetchData returns CombinableInformersResponse and accepts JsonAdapter<CombinableInformersResponse>, and the three hooks take the typed response. This relies on the base class gaining a type parameter, and on a typed way to run a request. I'll call it fetchResponse, replacing the Object-returning executeRequest. Both live in other files, so every other subclass of the base class probably needs the same parameterization. source.createRequest must also yield a request typed to the adapter, and that still needs a check.

For now I'll keep the existing local casts in the hooks. They are redundant but harmless, and keeping them makes this step purely a signature change. Null responses still reach the hooks as before: getRawExpiryTime keeps its null check, and onDataLoaded still passes the response to blobsRetriever. A test should confirm that a combined fetch still merges data from all retrievers, that expiry comes from the first retriever claiming the informer, and that a null response still yields the default expiry without throwing.